Some code reads TokenManager values in property style, such as `tokenManager.accessToken` or `tokenManager.isRecruiter`, but TokenManager only offers getter functions like getAccessToken() and isRecruiter(). Those call sites do not compile. Both styles should work and return the same stored values, so the build succeeds without rewriting every caller.

TokenManager exposes its session data only as functions: getAccessToken(), getUserType(), getUserId(), getRoleType(), getEntityId() and isRecruiter(). getEntityId(), for example, does a runBlocking read of the DataStore and maps KEY_ENTITY_ID through toIntOrNull, falling back to 0. Kotlin lets you use property syntax on Java-style getters, but not on Kotlin functions, so callers that write accessToken or userId fail. I could change every caller to the function form, or turn the functions into properties. The second breaks every existing getX() caller. Adding read-only properties that just call the existing functions keeps one source of truth and the same runBlocking semantics.

The catch is the JVM signature. A property accessToken compiles to getAccessToken(), which collides with the existing function, and the isRecruiter property's getter collides with isRecruiter(). Each getter therefore needs its own @get:JvmName, such as accessTokenValue. Java callers would see those names, but Kotlin callers are unaffected. A test should check that each property matches its function, including the default values when nothing is stored.